In the kit creation branch of KitCommand, the local list handed to a new Kit is called nullList, yet it is an empty ArrayList and not null. Anyone reading it could wrongly assume the kit's items may be null. Rename it so the name matches what it holds, with no change in behaviour.

When a player creates a kit whose name has no dot, the code builds a fresh ArrayList of ItemStack, passes it to new Kit together with arg2, sends the two green messages and adds the kit to MainKits.getKitList(). That list is called nullList. The name suggests a null value, so a maintainer might add null checks or fear a NullPointerException that cannot happen here, because the kit always gets a real, empty list until setitems fills it.

The fix is a plain rename to emptyList, applied both where the list is declared and where it is passed to the Kit constructor. I'm keeping the list mutable instead of switching to something like Collections.emptyList(). Setitems probably adds items to this same list later, and an immutable list could break that, so I should check how Kit stores and changes its items before going further. Nothing else uses the local name. Behaviour stays the same, so the only check needed is that creating a kit still gives it an empty item list.